CommentPresenter_Factory still builds CommentPresenter from a provider of the old CommentModule type. CommentPresenter's constructor now wants a CommentModel, so the factory no longer lines up with the class it builds. The factory should supply CommentPresenter with the model type its constructor takes, so that dependency wiring compiles and presenters get the right model.

Today the factory holds a Provider<CommentModule> and accepts one both in its constructor and in the static create method. The presenter it builds has moved on. CommentPresenter's constructor now takes a CommentModel from com.garroren.seller.ui.mvp.presenter, and the class has a different second type argument on BasePresenter2. A factory that hands it a CommentModule no longer type-checks against that constructor. The fix is to retype the provider field, the constructor parameter and the create parameter to Provider<CommentModel>. I also swap the import and update the class comment. I keep the field name moduleProvider as it is, so the body of get() should need no edit beyond the new type. The assertion on membersInjector stays unchanged.

The same retyping applies to the sibling factories: ReportPresenter, CityAreaPresenter, SimplePresenter, OrderPayPresenter and AwardListPresenter. Whatever component or module calls CommentPresenter_Factory.create probably still passes a CommentModule provider and needs a look. A test should check that get() returns a CommentPresenter built from the provided CommentModel, with member injection applied.